When one-key login fails, the SMS login page is opened through PlNoteLoginActivity.startLoginPage with a bare magic number, 4. Each call site passes its own unexplained number. Opening the SMS page from the one-key flow should go through one consistent entry point that does not need callers to know these codes.

Right now startLoginPage in OneKeyLoginFailureCallback calls PlNoteLoginActivity.startLoginPage(context, 4) and then quits the authorization page through LoginStyleManager.authHelper. The 4 has no explanation, and its old comment only says it is passed through. Other call sites do the same thing: the token result handler also uses 4, and the SMS click listener uses 6. These failure paths should all route through phonelogin.ui.LoginPageLauncher. Failure callers pass only the activity. The click listener passes an explicit "dire_open", which matches the open types that onTypeReport documents. So the default probably stands for the one-key fallback.

The order stays the same: open the SMS page first, then quitLoginPage, so a login screen is always available. The import of PlNoteLoginActivity becomes unnecessary. A test should check that a one-key failure launches the SMS page and that quitLoginPage is called after it.